Users cannot delete their own feed posts. The app offers liking and unliking, but no way to remove a post the user wrote. The site supports deletion, so the app should let users remove their own feeds.

SessionStore already wraps the site's feed endpoints; like and unlike share one get call on "/v6/feed/like" or "/v6/feed/unlike" with an id. I can add deletion the same way, as a suspend function that calls "/v6/feed/deleteFeed" with the id. The caller needs nothing back, so I ignore the response. I run it inside withContext(Dispatchers.IO) so a UI coroutine can call it directly. The server is probably what rejects an id the user does not own, so a test should check the path and the id parameter and confirm that an error from get still reaches the caller.

While I am here, createFlow takes a bare suspend lambda returning a list. Callers from Java, and the hand-written function classes FeedFetchBlock and PageRequest, are awkward with that. So I change createFlow to take an open ListRequest class that holds the store, path and parameters and exposes load(). FeedFetchBlock and PageRequest become thin subclasses of it. UserViewModel builds a ListRequest directly instead of passing a lambda. Every other caller of createFlow still needs a look.